When a user's certification review is rejected, the check screen shows the rejection panel, but tapping its back arrow does nothing. The user gets stuck and has to use the system back button to leave. The arrow should close the screen, the same way the back arrows on the waiting and passed panels already do.

CheckActivity has three state panels, and right now only two of their back arrows work. The binding for iv_wait_imgback and iv_pass_imgback routes clicks to target.onClick, but iv_false_imgback is never hooked up. That explains why the rejected panel (ll_check_false) ignores taps on its arrow. The simplest fix is to treat it like its siblings. I add iv_false_imgback to the onClick binding in the same place as the other two, and I clear its listener in unbind with them. The onClick handler also needs a branch for that id that finishes the activity, probably next to the existing back-arrow cases. A separate listener set up by hand would break the pattern the other arrows follow, so I'm not doing that.

For the test, I log in as a user who has a me_reviews row with status 2. I start CheckActivity and assert that ll_check_false is visible. Then I click iv_false_imgback and assert that the activity is finishing.